The checkout tests only prove that a delivery order reaches the server with the chosen address. Nothing checks that a time-slot order placed from checkout arrives with the delivery point and location detail that the time-slot picker stored on the basket. If that data is dropped somewhere between basket and order, the customer's lunch goes to the wrong place or gets no slot, and no test catches it. Add coverage showing that placing a time-slot order from checkout produces a server-side order of that type, for the picked delivery point and its location description.

Today the delivery test in CheckoutFragmentTest does everything inline. It creates a guest and adds a Toronto address. It fetches a burger (menu item 101, group 11) through SharedTableOrderDataSource for the delivery order type and adds it to the basket. Then it launches OrderActivity with a DeliveryOrderSummaryFlowData, waits for items and a non-zero total, collects view model effects, taps place order, waits for the OrderPlacedEffect, and reads the order back from the restaurant repository to compare its type and address.

A time-slot test needs the same steps: basket, checkout, place order, read back the stored order. The differences are the flow and one extra piece of basket state. For time-slot orders the picker stores a TimeSlotOrderData on the CustomerBasket, and in a real session checkout finds it there. Copying the whole body would give two long tests that can drift apart. So I pull the shared part into a private helper, placeFromCheckout. It takes the OrderSummaryFlowData plus a setUp callback on the basket and returns the stored order. It uses flow.orderType both when fetching basket items and when adding them, so each test fills the basket of the right type. The delivery test then only asserts on what the helper returns.

For the basket hook, I apply setUp to the result of addOrderItemListAsync and then call saveBasket on the basket repository. I'd rather not mutate a basket object in memory and hope checkout reads that same instance. Saving is what the picker's path probably does, and it makes the state visible to whatever checkout loads. I still need to check that addOrderItemListAsync returns the basket and that saveBasket takes a CustomerBasket<OrderItem>. The default setUp does nothing, so the delivery test keeps its current behaviour.

The time-slot test creates a guest and gets the location's delivery points with getDeliveryPoints(101, null, true). It expects exactly one point, the King St front desk. It sets TimeSlotOrderData with that point's name, the current time, its only time slot, and "Room 12" as the detail. Using single() on both the points and the slots means the test fails loudly if the fixture changes, instead of quietly picking another point. The assertion pairs the order type with the seating's deliveryPoint id and pathDescriptor. That pins both that the order went out as TimeSlotOrder and that the picked point and the room text reached the server.

The code says place order first opens offers, which get declined. If the tap lands before predefined discounts load, the offer dialog may come up at a different time or not at all, and the flow turns racy. So the helper waits, via TestBackend.waitFor, until CheckoutViewModel.predefinedDiscounts is non-empty before it observes effects and taps. That fixes the ordering for both tests. It assumes the test backend returns at least one predefined discount for location 101, which I should confirm.

New imports are CustomerBasket, OrderItem and TimeSlotOrderData. No production code changes. If the time-slot assertion fails, it has exposed a real gap in how checkout builds time-slot orders, which is what this test is meant to catch.